The generated Wire message classes, CacheElement and its siblings, type their unknownFields as `st0` from the `sichern` package and default it to `st0.e_3`. That type and constant have unclear meaning and do not match what Wire's Message base class works with. The wanted outcome is that these messages use Wire's standard unknown-fields type and its empty value. Then they read like ordinary generated protobuf code and fit the library's API.

CacheElement currently imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of `unknownFields` in the constructor and in `copy()`. Its `redact()` resets unknown fields to `st0.e_3`. Every call site of Wire's Message machinery therefore depends on this unclear alias instead of the byte-string type Wire normally expects. The cleanest fix is to type the field as okio's `ByteString` and use `ByteString.EMPTY` as the empty default. I rule out a wrapper or typealias, because it would only keep the unclear names alive. Redaction behaves the same: known fields are kept, and only unknown fields are cleared back to the empty default.

The same switch is needed in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, plus probably others. Each one's imports, constructor and `redact()` change together, along with `copy()` in all but ClassificationResult. Anything else that still refers to `st0` probably needs a look too. A test should encode a CacheElement that carries unknown tags and decode it again, checking that the unknown fields survive. It should also check that `redact()` leaves known fields intact and empties `unknownFields`.